In the personal comment list, changing a comment between public and private updates the checkboxes and the server, but the row's data still holds the old visibility. When the row is rebound, for example after scrolling, it can show the old state even though the server accepted the change. The list data should match what the server confirmed, so rebinding shows the correct visibility.

Right now setCommentStatus sends the new visibility and only handles failures. A non-200 code shows a toast and leaves the checkboxes as they are. A network failure shows a message and puts the checkboxes back. The PersonalCommentBean.Data argument is passed in but never touched. The only place the bean's open flag changes is the click handler that opens the detail page, which copies cbShowPublic into data.setOpen. Until that click happens, data.isOpen() lags behind the server, and any rebind of the row reads that stale value.

The fix is to call data.setOpen(isPublic) in onNext when the code is 200. The server has confirmed the change at that point, so the bean should follow it there and not on the optimistic UI switch. Setting it before the request would mean rolling it back on network failure too. On non-200 the bean stays unchanged, which matches the server even though the checkboxes are not rolled back. I'm leaving that mismatch alone here. The detail-page click can keep syncing from cbShowPublic. I only need to update its comment and the method's javadoc. A test should check that a 200 response flips data.isOpen() to isPublic, and that a non-200 response or a network error leaves it as it was.